The home-screen presenter helpers cast `presenter.getView()` to `IHSHomeView?` at every call site before touching the view. The casts are noise, they need an extra import, and they mask type mismatches. I want the helpers to use the view directly through a properly typed accessor.

Right now `SiteDetailCoroutine` takes `presenter.getView()`, casts it with `as IHSHomeView?`, and passes the toast context to `parseData`. The site-list, gen-type and meter-tip callbacks all do the same cast before calling `dismissLoading`, `getToastContext`, `onRefreshOrLoadMoreEnd` and similar methods. The cast is only there because `getView()` probably returns a generic base view type, not the home view. An unsafe `as` would throw at runtime if the view were ever something else, and the compiler would not catch it.

I'll rely on `HsHomePresenter.getView()` returning `IHSHomeView?`. That probably means typing the presenter's base generic to that view, and I still need to check it. Then I can delete the casts and the `IHSHomeView` imports in every helper in this package together. Null handling should not change: a null view still skips `getToastContext()`. A test should confirm the callbacks do nothing when the view is null, and that they call the right view methods when it is set.